When `decryptFile` or `encryptFile` fails partway, for example on a read or write error, the method logs the exception and returns null but leaves the input and output file streams open. Repeated failures can leak file handles and keep files locked. On the error path, both methods should release the streams they opened before returning null. They should keep their current signatures and keep returning null on failure.

Right now both methods declare their streams inside the `try`. In `decryptFile` these are the `FileInputStream` `in`, the `FileOutputStream` `os` and the `CipherOutputStream` wrapping it. In `encryptFile` they are `os` and a `CipherInputStream` around a new `FileInputStream`. The catch blocks cannot see those streams, so they only print the stack trace and return null. Anything opened before the exception stays open until it is garbage-collected.

The smallest fix is to declare the streams as null before the `try`, assign them inside it, and call `closeQuietly` on each in the catch. In `decryptFile` I close `os` and `in`. In `encryptFile` I close `cis` and `os`. Closing `cis` also closes the `FileInputStream` it wraps. I need to check that `closeQuietly` tolerates null, because a failure can happen before some of the streams are assigned. In `encryptFile`, if opening the input file throws, `cis` is still null and only `os` gets closed. In `decryptFile` I close `os` directly rather than `cos`, since `cos` stays local to the `try`.

I am choosing this over try-with-resources because it keeps the existing structure and return behaviour, and it changes only the failure path. I won't touch the success path here. A test should force an I/O failure mid-copy, for instance with an unreadable or truncated input, and check that the method returns null and that both underlying streams end up closed.